The home preset-data loader notifies the rest of the app through an unclear EventBus entry point, `c_2.a().c(...)`, imported as `org.greenrobot.eventbus.c_2`. It should use the normal EventBus API, so that the "preset home data ready" event reaches subscribers consistently and the code stays readable.

Once `PresetHomeLoader` has parsed the asset JSON into `homeData`, it announces this by posting a `ValueHolder(1)` through `c_2.a().c(...)`. That class name and its one-letter methods are unclear and don't match the real `org.greenrobot.eventbus.EventBus` API. Other classes are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`, so this call probably needs to match. Otherwise subscribers registered on the default bus may never get the event, or the build may break. The fix is to import `EventBus` and post via `getDefault()`. I'm keeping the payload and where it happens unchanged, still after the parse and inside the existing try/catch for OutOfMemoryError.

The `c_2` reference in `BaseFragment` needs the same treatment, and `ConfigManager`'s `.c(...)` becomes `.post(...)`. It's worth searching the whole project for any other leftover `c_2` uses. A test could register a subscriber for `ValueHolder` and check that loading the preset data posts one with value 1.